The mileage-subsidy track callbacks are written against single-letter types and methods under com.amap.api.track.a.b (f, b_2, d_2, g, i), with every callback an overload named a and results read through calls like d() and e(). Nobody can tell which callback handles what or which field holds the track id. The add-track callback, and its sibling terminal callbacks, should be written against the track SDK's public, named listener and response types, so that the code is readable and maintainable. Behaviour must stay exactly as it is.

The add-track callback implements the interface f and overrides four methods, all named a. They differ only by parameter type (i, b_2, d_2, g). In the d_2 overload, a true d() means success. It stores e()+"" in activity.trackIdText, logs it, calls submitStartRequest with the terminal id and that text, then calls startTrack with e() and terminalId. A failure is silently ignored. The other three overloads are empty. The trouble is that nothing in these names says which result is which. Reading the code means guessing that d() is a success flag and e() is the track id.

I'll switch to the public listener OnTrackListener and its named response types in com.amap.api.track.query.model. That gives onQueryTerminalCallback, onCreateTerminalCallback, onAddTrackCallback and onParamErrorCallback, with isSuccess() and getTrid(). I could instead keep the short names and add comments. But overloads that differ only by parameter type are easy to mix up, and comments would drift from the code. Named methods make each callback describe itself. This is a pure rename: the success check, the conversion of the track id to text, the order of submitStartRequest before startTrack, and the silent failure path all stay as they are.

The sibling callbacks in this package need the same move. That covers the create-terminal, V2 terminal and terminal-query callbacks, where e() becomes getTid(), c() becomes getErrorMsg(), and the tracker's a(new a_2(...)) becomes addTerminal(new AddTerminalRequest(...)). The activity's own calls into the tracker probably need the same treatment, and that still needs a look. A test should feed a successful AddTrackResponse with a known trid. It should check that trackIdText becomes that number as text, and that startTrack receives the same trid together with the callback's terminalId. A failed response should leave trackIdText unchanged and call nothing.